The audio engine's combat-box accessors have piled up many names for the same edges, such as getFloorY, getLeftEdge, getRangeStart, getSpawnWidth and getFocusX. Callers should use one consistent set of bounds names, so that attack code is easier to read and stays in agreement.

The dragon behaviour reads the box floor through getFloorY in two places. One sets targetY to 75 scaled units above it in floor mode. The other is the entry-direction test. That test compares the nearer horizontal wall distance with targetY minus the floor, and this decides between a vertical entry and a horizontal one. Other attacks name the same edges differently: getLeftEdge, getRangeStart, getSpawnTop, getMiddleY, getOriginX. That makes it hard to tell whether they mean the same line. I am moving this file onto getBottom, to match getLeft and getRight, which it already uses. The arithmetic and the comparison stay exactly the same. Only the name of the floor accessor changes.

The rename has to cover every caller at once. That includes the shooters, the mine and burst projectiles, the gun arms, the Anchor mapping and the dummy level. The old aliases should then be removed from the audio engine. I still need to check that getBottom returns the same value getFloorY did. If it does not, the dragon's height and entry direction would change without any warning. A test should pin down floor-mode targetY and the vertical-versus-horizontal choice for a fixed box.